The push alias/tags callback still logs through the old LogUtils helper, which the project's logging utility is moving away from. It needs to use the renamed logger so the push code builds and logs the same way as everything else.

Today the alias/tags result handler in MyPush logs through LogUtils. Every call is guarded by LogUtils.DEBUG and uses LogUtils.e with TAG for success (code 0), timeout (6002) and other failure codes. The project's logging helper now lives in com.yy.util as Logger, so this file has to follow. Its error-level call is named error rather than e, and the DEBUG flag moves with it. Other callers are being moved alongside: the EGIS reporting utility, HyUtils and BitmapTool, where v becomes verbose while d and i keep their short names. Probably more callers need the same treatment, which still needs a look.

I am doing a straight one-to-one swap and not reshaping the switch. The messages, the tag, the DEBUG guards and the control flow stay as they are. That includes case 6002 having no break before default, which is a separate question from this rename. Any behavioural fix belongs in its own change. A test or build check should confirm that nothing in this file still refers to LogUtils. It should also confirm that with DEBUG on, each code path still emits the same error-level messages under TAG.